The title-bar centering code computes the center width with calls to the overloaded DisplayUtil.a, whose two forms do unrelated things. The code is hard to read and the two forms are easy to mix up. Calls should use descriptive helper names, with layout results unchanged.

In the fragment activity, the center width is computed from three things. The first is DisplayUtil.a(this), which per the nearby comment yields the screen width. The second is twice the wider of the two side widths. The third is DisplayUtil.a(this, 40.0F), a dip-to-pixel conversion. Both calls share the name a and differ only by arity, so a reader can't tell screen width from dp conversion without opening DisplayUtil. DisplayUtil already has dipToPx, so I'll call that for the 40dp margin and getScreenWidth for the width. I'm assuming getScreenWidth exists with the same meaning as a(this); that still needs a check.

The arithmetic stays the same, including the possibly negative result that the comment warns about, because this is a rename only. The same swap belongs in BaseTitleBarResizeActivity and in BaseTitleBarFragmentActivity's drawable padding. I'll also add dp2px and dip2px shims so other call sites have familiar aliases. A test should confirm that the computed center width matches the old value on a fixed display.